The recharge limited-time countdown view keeps ticking through its handler after it leaves the window, for example when it is scrolled out of a list or its screen is torn down. That wastes work and can keep the view alive. The countdown should pause while the view is detached. When the view is attached again, it should resume showing the real time left, not a value frozen at the moment it was detached. A countdown that was explicitly stopped must stay stopped.

Right now the view drives its countdown through a handler that posts message 0 each tick. `updateText` schedules the next tick, and `remainingSeconds` is counted down in memory. Nothing ties that loop to the window. Detaching the view does not stop the message chain, and `stopCountDown` only removes pending messages, leaving `remainingSeconds` untouched. So I override `onDetachedFromWindow` to remove message 0 and `onAttachedToWindow` to restart the loop. If I simply resumed from `remainingSeconds`, the count would lag by however long the view was off-screen. So when the countdown starts I record an end time as `SystemClock.elapsedRealtime()` plus the seconds times 1000. On attach I recompute the seconds, rounding up with +999, and call `updateText`. I use `elapsedRealtime` rather than wall-clock time so a change to the device clock can't skew it.

Several edge cases follow from this. `stopCountDown` now has to zero `remainingSeconds`, otherwise a later attach would bring back a countdown the caller cancelled. The attach path checks `!handler.hasMessages(0)` so it doesn't start a second chain when the view was started while detached. If the deadline passed while detached, the recomputed value can be zero or negative. `updateText` probably handles that as expiry, but I should confirm it. A test should check three things: detach stops the ticks, re-attach after a delay shows the reduced time, and a stopped countdown does not resume on attach.